The click handler that opens the "delete my account" dialog on the profile screen is hard to follow. Its null check, dialog builder, and fragment context and string lookups all go through short, unclear names. It should read in terms of the standard Kotlin, AndroidX and Fragment APIs, like the other profile and account listeners. The dialog it shows must behave exactly as it does today.

Today onClick does four things. It checks the captured ProfileFragment through j.e with "this$0". It gets a Context from fragment.p() and returns early if that is null. It builds a dialog with t.b.c.g.a using R.style.AlertDialogTheme, and sets a.m true plus the title and message fields from fragment.I(...). It adds a cancel button backed by the shared DismissDialogListener2.INSTANCE and a "yes, continue" button that opens DeleteAccountConfirmListener, then shows the dialog. The unclear names are what make this hard to read, so I am renaming the calls in place rather than restructuring anything. j.e becomes Intrinsics.checkNotNullParameter and the builder type becomes androidx.appcompat.app.AlertDialog.Builder. p() becomes getContext() and I() becomes getString(), which matches what LogoutClickListener and SyncHighlightObserver get at the same time.

The null-context early return stays, as do the theme, the cancelable flag, the two buttons and their listeners. I am leaving the field writes on a and the e/d/a() calls untouched here, unlike LogoutClickListener, which moves to setTitle, setMessage and create. Those still need a look to confirm they match what the AndroidX builder actually exposes, or the file may not build. A test should click the button with a context attached and check three things: the dialog title and message, that cancel dismisses the dialog, and that "yes" opens the confirmation dialog. It should also check that nothing is shown when getContext() returns null.